The helper that builds code cache parameters is called shipSignedCodeCache. That reads like it returns a CodeCache, when it actually returns a map of parameters built from the machine id and ship version. Readers of the launcher block mistake it for the cache itself. The name should say it produces parameters.

In the launcher block, each withShip call builds a CodeCache from httpClientFn, codeCachePaths, and a params lambda. That lambda calls shipSignedCodeCache(machineId, shipVersion), and the CodeCache is assigned to a local that is also named shipSignedCodeCache. So one line holds a value and a function with the same name. The function is a suspend helper that returns Map<String, String> via codeCacheParams, so the name hides what it does. I'm renaming the helper to shipSignedCodeCacheParams. That matches codeCacheParams and leaves the local variable's name free for the actual cache.

The signature and body stay as they are; only the name changes. The definition and this call site have to change together. Any other callers of the old name still need a check, probably with a project-wide search, so nothing is left broken. No behavior changes, so existing tests of the parameter map should still pass without edits. The only new check I'd want is that the code compiles under the new name.